When a category's ranking screen fails to load, the only sign is that the spinner stops. The list stays empty, no message appears, and the user has no way to try again except leaving the screen. A failed load should show a "请检查您的网络" toast and a reload button, just as a failed sign-in does. Tapping reload should retry the whole startup, including the guest sign-in, and then load the list.

At the end of setup, onCreate goes straight to getCurrentDataFromServer(0, false). The loading task's onPostExecute stops the per-page animation and calls showData2CurrentListView only when result is non-null. A null result is silently dropped, so nothing tells the user the load failed. The activity already has a reload_btn and a ChuliData method that handles the startup flow, probably signing in a guest and then loading. The new test expects rank_menu_layout to be GONE after a failed guest sign-in, and expects the user uid to be set after reload.

So I'll have onCreate call ChuliData instead of loading directly. When result is null I'll show the same toast and make reload_btn visible. In onClick, tapping reload_btn hides the button and calls ChuliData again. I'm routing the retry through ChuliData rather than just calling getCurrentDataFromServer again, because the sign-in may be what failed, and a retry that skips it would keep failing.

rank_menu_layout needs a findViewById in init, because the sign-in path probably toggles its visibility. I still need to check that reload_btn has this activity as its click listener.

The test should cover three things. First, with the network down at start, the toast and reload button appear. Second, after the network returns and reload is tapped, titles load, the button hides and a uid exists. Third, once signed in, a failed load on another tab shows reload and the toast again.